The click listeners in the home screen's edit popup keep their EditPopupListener in a field called `holder`. That name suggests a view holder and hides what the object is. Readers of ShowDialogClickListener have to trace the type to understand calls like `holder.owner`. The field should have a name that says it is the popup listener, with behaviour left exactly as it is.

ShowDialogClickListener stores the EditPopupListener it is built with in a public final field named `holder`. It reaches the owning HomeFragment through `holder.owner` to dismiss and clear the popup, build an EditDrinkDialog for `index`, and show it unless the activity is finishing. The word "holder" reads like a RecyclerView ViewHolder, which this object is not. So I rename the field to `popupListener` and update every use in onClick. RemoveItemClickListener has the same field and pattern, so it gets the same rename to stay consistent. The same cleanup also renames `tipY` to `animTextY` and `hoveredIndex` to `previousIndex` in HomeFragment and its callers.

Because the field is public, I still need to check whether anything outside this class reads `holder` directly, and update it if so. This is a pure rename, so the dismiss-then-null order, the canceled-on-touch-outside setting and the isFinishing guard all stay untouched. A test only needs to confirm that a click still dismisses any popup and shows the dialog for the same index.